The shared setup for the following-request tests switches Robolectric to real view animations before every test and back afterwards, to work around the endlessly looping welcome slideshow. This global toggle clutters the base class and can leak between tests. These tests should run with Robolectric's default animation handling and still sign in as before.

Right now the @Before method in FollowTestBase calls ShadowView.setUseRealViewAnimations(true) before starting the app. An @After method resets it to false. The comment says this exists because the welcome slideshow plays forever, and Robolectric's runner of view animations would keep moving the clock, so idling the looper never ends. The setting is static and global, so any test that forgets the reset inherits it. I believe the endless-idling problem is no longer reached from these tests. I am inferring that, so I still need to check how startApp and signIn in AppTestBase deal with the slideshow before relying on it.

The plan is to drop the switch, its explanatory comment and the @After method entirely. I am not moving the toggle somewhere else, because keeping it anywhere keeps the global-state hazard. The setup keeps starting the app, signing in and running C2DMReceiver. With the After and ShadowView imports gone, nothing else in the class should need them. The existing follow tests should pin down the result: they must finish without hanging on looper idling under default animations.